The store screen tests have two gaps. Tapping the shop info area is never checked to open the store detail screen. The banner test also builds a detached page straight from the ViewPager adapter instead of tapping the picture the user actually sees. The tests should cover the shop-info navigation and should tap the page that is really on screen.

The shop test already taps the free gift and charge containers and asserts which activity starts. It never checks container_shop_info, so I add a tap on it with an assertion that ActivityStoreDetail is launched, placed next to the other navigation checks. Elsewhere in the banner test, the page comes from pictures.getAdapter().instantiateItem(pictures, 1). That call creates a fresh view the user never sees. Depending on the adapter, it may also add an extra child to the pager. A tap on it proves little about the real screen.

Instead, I move the pager with setCurrentItem(1, false), let the main looper run with idle(), and look for the child whose getLeft() equals the pager's getScrollX(). That child is the page currently on screen. The loop keeps the last match, and page stays null if nothing lines up, so the following tap would fail loudly. The test should still find an ImageView on that page and see ActivityViewer start. The goods tests move from getView to a shownRow helper for the same reason. That helper probably lives in the shared test base and still needs a check.